The loader factories disagree on the type of the ad-source configuration parameter. AdLoaderFactory2.createLoader still takes the old config type, while the other creators and adapters take AdProvider2. Align this factory's signature so callers and loaders share a single config type and the project compiles consistently.

AdLoaderFactory2.createLoader currently declares its second parameter as AdConfig3 sequenceConfig. Alongside it, AdLoaderCreator, KuaishouAdProvider and adapters like CsjSplashAdapter and KsInterstitialPresenter are switching to AdProvider2, and their listener parameter to AdListener5. This factory already takes AdListener5, so only the config type lags. It probably passes sequenceConfig through to loader constructors that now expect AdProvider2, and a leftover AdConfig3 here would break those calls or force a conversion that nothing else needs.

The simplest fix is to change just the parameter type and keep the name, order and remaining parameters, including gdtMaxVideoDuration, as they are. I will not add an overload that accepts AdConfig3, because every caller is moving to the new type. I still need to check each caller of AdLoaderFactory2.createLoader and any field accesses on sequenceConfig, in case AdProvider2 exposes different members. A test should check that a loader is created for a known source when given an AdProvider2.